The resource lookup helpers in ResourceUtil have names that say nothing about what they do. `getIdByResourcess` has a misspelled, doubled suffix, and `getResourceString2` carries a meaningless "2" with no first variant beside it. Every layout, view, drawable, color and string in the offer wall is fetched by name through these two methods, so the unclear names spread across the activity, the adapter, the tests and the host example. Host developers who read or call these helpers should see names that describe the behaviour: looking up a resource id by name, and fetching a string resource by name. Behaviour must not change.

ResourceUtil has two static methods. `getIdByResourcess(context, type, name)` calls `getResources().getIdentifier(name, type, getPackageName())` and returns the id. `getResourceString2(context, name)` resolves a "string" id through the first method and passes it to `context.getString`. The offer wall depends on them throughout. OfferWallActivity uses them to build its DisplayImageOptions stubs, set its content view, find the points text, title text and view pager, read the title color, inflate the first page and its list, and fill the two OfferItems with icons, titles and descriptions. The comment in onCreate says all of these are looked up by name in the host app's resources. That is why readers of the code keep running into these helper names.

The problem is naming only. "Resourcess" is a typo, and nothing in the name says the lookup is by name. The "2" suffix suggests an older or alternative variant, and none seems to exist. I want `getIdByName` and `getResourceString`. They state the contract, and they match the wording of the comment that already explains the lookup. I considered keeping the old names as deprecated forwarders. Every caller I know of is inside this project, though: the activity, OfferAdapter, OfferWallActivityTest and UnityHostExample. A clean rename keeps one way to call each helper. If outside code calls these methods directly, it probably needs a deprecation shim. I still need to check whether the library is published in a form external hosts compile against before I drop the old names outright.

The method bodies stay the same apart from the inner call in the string helper, which now goes through the renamed id lookup. Arguments, return types and the package used in `getIdentifier` do not change. The resource names passed in also stay the same, including the odd mix such as "jodoPlay_lv_firstpage" next to "jodo_vPager". Renaming those would break host resource files, so I leave them alone.

Edge cases carry over exactly as they are. `getIdentifier` returns 0 for a missing name. `getResourceString` then hands 0 to `getString` and throws, while `setContentView` or `findViewById` with 0 fails in its own way. The rename neither fixes nor worsens any of this. I do not want to widen the change into new error handling, because then the rename could no longer be reviewed as a purely mechanical change.

Besides the activity, the callers that need updating are OfferAdapter's row inflation and its three `findViewById` calls for icon, upper text and lower text, the `find` helper in OfferWallActivityTest, and the list lookup in UnityHostExample. I should also search the project for any remaining references, including reflection or string mentions in docs and Unity glue code. A missed reference would only appear at build time, or at runtime if something calls the method by reflection.

For tests, compilation already catches most misses. The existing OfferWallActivityTest, now going through `getIdByName`, should still find its views and see the points text filled in. It would be worth checking that the two offers' titles and descriptions equal what `context.getString` returns for "jodo_fyber_title", "jodo_fyber_text", "jodo_youmi_title" and "jodo_youmi_text". That pins down that `getResourceString` resolves the same strings as before. A small unit test asserting that `getIdByName` equals `getIdentifier` for a known id, and returns 0 for an unknown name, would also record the contract behind the new name.